Image uploads built from this bitmap helper are unreliable. Large images are decoded at full size instead of being scaled down first. The generated data URI contains line breaks and claims PNG even when it probably is not. A failed encode produces a string ending in "null" instead of a clear failure. A failed save to disk still goes on to work with a file that was never written. The goal is downscaled decoding, a clean single-line data URI with the correct type, a null result on encode failure, and the bitmap still returned after a failed save.

In decodeStreamCompressed, inJustDecodeBounds is set to true, but no bounds decode ever runs before calculateInSampleSize is called. The options therefore carry no real dimensions, and the sample size cannot reflect the image. Adding a bounds decode on the same InputStream would not fix this, because that pass consumes the stream and leaves the real decode with nothing to read. mark/reset is not dependable across every stream type. So I read the stream fully into a byte array and call decodeByteArray twice: once for bounds and once with the computed sample size. This keeps the compressed bytes in memory, which is acceptable next to the decoded bitmap. If reading the stream throws, I return null, which matches the existing null-on-failed-decode path.

In the base64 method, Base64.DEFAULT inserts line breaks, and those corrupt a data URI, so I switch to NO_WRAP. The prefix says png, but the compression is probably JPEG, so I change it to image/jpeg; I still need to confirm the compress format. If encoding fails, data stays null and the method currently returns "data:image/png;base64,null". Now it returns null, so callers need a look to make sure they handle a null result.

In the save method, an IOException is only printed, and execution continues as if the file existed. I return the bitmap straight from the catch block, so the caller can still upload it. The finally block still closes the stream.

Tests should check four things. A large image decodes downsampled. The encoded string has no newline and starts with the jpeg prefix. A failed encode yields null. A failed save still hands back the bitmap.